The background music player leaks native media resources. Each time it chooses a new track, including the Halloween override and the dungeon track, the old MediaPlayer is abandoned without being released. Long sessions then pile up orphaned players. Every discarded player should be freed before it is replaced.

In BgMusicPlayer, a new track is only picked when `player.isPlaying()` is false. The code then assigns a fresh `MediaPlayer.create(...)` to `player` for the day or night track by `which`. In the Halloween window it assigns yet again. The dungeon path with `fuben_bgmusic_03` does the same. None of these paths call `release()` on the instance being overwritten, so its native decoder and audio resources stay held until finalization. I will call `player.release()` right before each reassignment inside the `!isPlaying()` blocks.

The Halloween branch needs its own release. By then `player` has already been replaced by the day or night track, and that one would leak too. It gets a null check because `MediaPlayer.create` can return null on failure. The top-level calls already dereference `player` through `isPlaying()`, so `player` is probably initialized before these methods run, but that still needs a look. A test should check that a player that is not playing is released before its replacement and that the Halloween path releases the intermediate track.